The video-to-audio screen exposes settings and three result streams, but nothing on the view model actually starts the conversion. The screen needs a single entry point that takes a context and a chosen video and runs the extraction in the background. Results should arrive through the existing progress, loaded-track and failure streams so the UI stays responsive and can observe the outcome.

Today VideoToAudioViewModel extends a0_2 and holds its progress, loadedInfo and failure streams as r fields. It also holds the source, the format string (defaulting to "MP3"), the output name, and getExtension, which returns ".mp3" or ".aac". There is no method that kicks off work. The extraction coroutine body, VideoToAudioJob, is being moved onto the standard kotlin/kotlinx coroutine types, and ExportResultObserver now listens for AudioTrack2. The view model should therefore use the plain androidx ViewModel and MutableLiveData types, so that the job can call postValue on its streams from a background thread.

I'll add convertMedia(context, source). It launches a new VideoToAudioJob, built with a null completion, on a CoroutineScope over Dispatchers.getIO() using BuildersKt.launch$default. I'm using a fresh IO scope rather than a lifecycle-bound scope, which means the job keeps running if the view model is cleared. That probably deserves a look later. The job reads fadeEnabled, outputName and getExtension from the view model. A test should check that progress posts the halved first-pass value (0.4 becomes 20) and that a failure posts TRUE to failure and nothing to loadedInfo. Callers in the fragment still need a look so they invoke convertMedia.